Each list fragment that extends ItemNoteFragment (BlogsFragment and CartoonsFragment so far) keeps its own handle to the running request and its own teardown that cancels it when the view goes away. The cleanup should live once in the shared base. It should also cope with a list that never started a request.

Today BlogsFragment and CartoonsFragment each declare a private or protected Disposable. Each overrides onDestroyView to call disposable.dispose() without checking for null. If the view is destroyed before populate() has subscribed, for example when a guard skips the request, that call throws a NullPointerException. ItemNoteFragment itself keeps no handle, so every new subclass would have to repeat the same field and override and remember the same teardown.

I'll put a protected Disposable field in ItemNoteFragment and override onDestroyView there: call super first, then dispose only when the field is non-null. The subclasses drop their own field, override and Disposable import, and assign to the inherited field instead. Any other subclass that assigns a disposable probably needs the same cleanup, which still needs a look. A test should check that destroying the view before any request leaves the fragment intact, and that a pending request is disposed once the view is gone.